The HotToutouRequest builder in com.kuaishou.im does not compile. It refers to protobuf's nested types (the descriptor, field and oneof descriptor types, and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) by names the compiler cannot resolve. Its constructor that takes a parent is also private, so the message class probably cannot create a child builder through it. I want this builder to build against the protobuf runtime and keep its current behaviour. The sibling Toutou builders have the same problems, and the whole message set needs to compile before any of it can be used.

Right now the builder imports six protobuf types by names with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable. It uses those names in its superclass clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the field-reflection overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Those types are nested classes inside Descriptors and GeneratedMessageV3. Java source names them with a dot, so every one of these imports fails to resolve, and everything that depends on them fails with it.

The fix that fits is to import the two outer classes, Descriptors and GeneratedMessageV3, and write the nested types as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could instead import each nested type on its own, such as com.google.protobuf.Descriptors.Descriptor. That would read worse here, because the bare name Builder would sit next to the class's own builder naming and be confusing. With the outer-class imports the import block is shorter and each use says where the type lives. The method bodies stay as they are, because they only delegate to super or return the ImToutou static descriptor and accessor-table fields.

I have to be careful to change only the protobuf references. This package's own classes, such as ImToutou$HotToutouRequest, ImToutou$HotToutouRequest$Builder and ImToutou$HotToutouRequestOrBuilder, also have a dollar sign in their names, but they appear to be real top-level classes in com.kuaishou.im under exactly those names. I'm not sure why they are named that way, but changing them to dotted names would break every caller. So the class declaration keeps its own name and type parameter, and only the superclass becomes GeneratedMessageV3.Builder.

The constructor that takes a BuilderParent is private today. Because the message class is a separate top-level class and not an enclosing class, it cannot call a private constructor here. Its newBuilderForType(BuilderParent) override is probably the caller, though I still need to check that. I'll make the constructor package-private, which is the smallest widening that lets code in the same package reach it. The no-argument constructor I'll leave as it is for now, and check how the message class's newBuilder path reaches it.

The same pattern shows up in the sibling builders: ToutouActionSkip, ToutouActionVote, ToutouGetRequest and probably others in the ImToutou set. Each needs the same import swap, the same dotted names and the same package-private parent constructor. I'll also search the message classes and the ImToutou outer class for any remaining dollar-sign references to protobuf types, since they are likely to have the same fault.

For verification, the first check is that the package compiles. Beyond that, a test should build a HotToutouRequest through this builder and set category, hotId and offset. It should then round-trip the message through bytes and confirm the values survive, with hotId and offset defaulting to empty strings. It should also set a field through setField using a descriptor found from getDescriptor, to show the reflective overrides still delegate correctly. Finally, it should get a builder through the parent-taking path, for example as a nested field builder if one exists, or through newBuilderForType with a parent, to confirm the newly reachable constructor works.